When a page is opened through the "/webview/normal" route with a title and a url passed as route parameters, NormalWebActivity should pick both values up, so the header shows the given title and the web view loads the given address.

Right now NormalWebActivity declares title and url as plain protected fields. ARouter does nothing with them, so a caller that navigates to "/webview/normal" with string extras named "title" and "url" probably ends up with null fields unless some manual intent parsing fills them. I want ARouter to fill them, as HorizontalNormalWebActivity and HybridWebActivity will do. The extras already use the same keys as the fields, so a bare @Autowired is enough. That differs from HybridWebActivity, where keys like "refresh" or "hideheader" need an explicit name. The fields must stay non-private, because the generated injector assigns them directly.

Injection only happens if ARouter.getInstance().inject(this) runs before the fields are read. I still need to check whether onCreate or BaseAppCompatActivity calls it, and add the call if not. Any manual getIntent() reading of the same keys should then be reconciled so the two do not conflict. If a caller omits an extra, the field stays null. The code that sets the header title and calls loadUrl may need a look for how it handles that. A test should navigate with both strings set and check the header text and the loaded url. It should also cover a navigation that leaves the extras out.